The synthesis screen fragment names its local variables inconsistently. A local button is named `_btAddIntervention` with the underscore prefix the class uses for its fields. Some method locals, such as the date format and the fragment transactions, carry an `m` prefix that reads like a member field. One click lambda's parameter is `view1`. Readers can easily mistake these locals for fields or shadow the outer `view`. I want locals named as plain locals and the naming made consistent, with no change in behavior, so the file is easier to read and review alongside similar cleanups in the related fragments.

In this fragment, fields use a leading underscore, for example `_btValidate`, `_btSignature` and `_conteneurSuiviMissionFragment`. Several locals break that convention. In the view setup, the add-intervention button is held in a local called `_btAddIntervention`, so it looks like a field even though it exists only in that method. Its click lambda takes a parameter named `view1`, which exists only to avoid clashing with the enclosing `view`. The hour fallback builds a `SimpleDateFormat` called `mDateFormat`. Both `initializeFollowUpMission` and `initializeFurtherInfoSynth` hold their `FragmentTransaction` in `mFragmentTransaction`. The `m` prefix is the common member-field marker, and the class already uses `_` for its fields, so these names point the reader the wrong way.

This is a pure rename. I'll use `btAddIntervention`, `dateFormat` and `transaction` for the locals. For the lambda parameter I'll use `v`, which matches the signature listener right above it that already uses `v -> startSignature()`. The lambda ignores its argument, so a short name is enough. I considered promoting the button to a real `_` field so the prefix would be true, but nothing outside the method needs it, and keeping it local keeps its scope narrow.

Every renamed identifier is used only inside its own method or lambda, so the reference updates stay local. The `_conteneurSuiviMissionFragment` and `_conteneurFurtherInfoSynth` arguments, the `R.id.suivi_mission` and `R.id.further_infos` containers, the "HH:mm" pattern with `Locale.FRENCH`, and the "add_intervention" dialog tag all stay the same. I need to confirm that `v` doesn't shadow another local named `v` in that method, because Java rejects a lambda parameter that redeclares a local in scope. The sibling lambda's `v` is scoped only to that lambda, so it is fine. The same kind of cleanup is going into the general-info and follow-up-mission fragments, so this file should match them.

Since behavior doesn't change, the main check is that the module compiles. It is also worth a quick manual pass to confirm the behavior stays the same. Tapping the add-intervention button should still show the dialog. An empty end hour should still fall back to the current time in HH:mm. Both child containers should still get their fragments. Any existing UI test of this screen should pass unchanged.